Registering back handling for a custom tab toolbar can crash when the toolbar is not attached to a window, because no back dispatcher exists then. The user agent's SDK suffix should also come from the SDK identifier's readable value rather than an unclear accessor.

Today findToolbarBackDispatcher promises a non-null OnBackInvokedDispatcher, but it just forwards targetToolbar.findOnBackInvokedDispatcher(). That platform call returns null when the view is not attached to a window or has no dispatcher in its hierarchy. Declaring the result as non-null lets a missing dispatcher surface as a failure at the call site instead of being handled. So I make the return type nullable rather than throwing or falling back to some other dispatcher. The caller is in the best position to decide what to do: skip registration or try again once the view is attached. Every caller probably needs a null check, and the matching unregister path needs a look so it never unregisters from a dispatcher it never obtained. A test should cover a detached toolbar producing no crash and no registration.

In the user agent builder, the SDK suffix comes from sdkIdentifier?.a(). The name a is unclear. The identifier type offers an identifier property, so I read that instead. The behaviour stays the same: the value is appended right after the module type with no separator, and nothing is appended when sdkIdentifier or its value is null. A test should pin the exact concatenated string, with and without an SDK identifier.